The SIM contact helper class is hard to read and maintain. Parameters and locals have unclear names such as `namex`, `contextx`, `limx`, `extwn`, `list2`, `name2` and `number2`. Some conditions are written in roundabout ways, such as a ternary that yields `false`, or a loop guard that tests the same flag twice. There is also an empty `else if` branch that does nothing. I want the code cleaned up so the names say what the values mean and the conditions read plainly. Behaviour must stay exactly the same: adding, deleting, reading, dumping and capacity checks on the SIM must work as they do today.

The class works, but reading it is slow. `internalAdd` and `internalDelete` take `namex` for what is simply the contact's tag. `add` computes `limx`, the name length left once the suffix is reserved. The public `add` takes `extwn`, which only decides whether a "/W" or similar type suffix is appended. Inside `lowLevel`, the reflected record list is `list2`, and each record's fields land in `name2` and `number2`. I'll rename these to `name`, `maxNameLength`, `appendType`, `records`, `alphaTag` and `recordNumber`. Renaming a Java parameter of the public `add` doesn't touch its signature, so callers need no edits.

`init` needs the most care. It currently takes `contextx`, assigns it to the static `SimUtil.context`, and on the next line calls `context.getContentResolver()`. With no parameter named `context` in scope, that bare name resolves to the static field that was just set. Once I rename the parameter to `context`, the bare name resolves to the parameter instead. It is the same object, so the content resolver is unchanged. The explicit `SimUtil.context =` qualifier still assigns the field, which is what I need.

For the conditions: in `internalAdd`, `r ? !(...) : false` is exactly `r && !(...)`, so the log call fires under the same circumstances. In `add`, the loop guard `!r && (r = internalAdd(...)) == false` re-checks `r` before each call. `r` starts false and only changes through that assignment, and the loop only continues while the assignment yields false. So the leading `!r` is always true when it is evaluated, and `while(!(r = internalAdd(...)))` is equivalent. The body I can see only trims `name` when it has at least 5 characters. The other branch probably breaks out, and I'll confirm it doesn't touch `r` before relying on the equivalence.

In the reflection loop over `simphonebook`'s methods, one `else if` matches `updateAdnRecordsInEfByIndex` and runs an empty statement. Dropping it lets that name fall through to the `getAdnRecordsInEf` comparison, which fails, so nothing gets assigned either way. I could instead keep a field for the by-index method "for later", but nothing uses it, and an unused reflective lookup only adds noise. The `0x0` length check in the READ branch becomes `0`, which is the same value.

Edge cases stay as they are. A negative `limit` still means a 255 cap (0xff). A `limit` shorter than the suffix still gives a negative `maxNameLength`, and the substring would still throw and be handled however it is today. I'm not fixing that here, because this pass is meant to change no behaviour. The DUMP branch keeps replacing a non-null number other than the string "null" with its length before formatting. The delete `where` clause is built exactly as before, just with the renamed variable. No other file needs changing, since only local and parameter names move.

A test should pin down that behaviour is identical. With a mocked content resolver, it should check three things. First, `add` with a long name trims to `limit` minus the suffix length, and keeps trimming one character at a time while `internalAdd` fails, until it succeeds. Second, an insert returning "AdnFull" or a URI ending in "adn/full" counts as failure. Third, a successful URI outside the expected patterns triggers the error log. A further check that `init` obtains the resolver from the passed context would cover the scoping change.